The station lookup helper is called `isAvailableStrtion`, a misspelling that callers such as the fare details dialog must copy. Related names in the station table code are also inconsistent (`colisCrossing`, `MobieNo`). These typos should be fixed so the code reads correctly and stays easy to search and maintain.

In `DialogFareDetails` I validate that the source and destination are non-empty, then call `stationTable.isAvailableStrtion(...)` on each before fetching their IDs through `getMetroStationDetailsByName`. The behaviour is fine, but the method name is misspelled. Once the method is renamed to `isAvailableStation` in the station table class, every caller has to change with it or the build breaks. So the dialog's two calls move to the new name, and the checks and error messages keep their current order. I am only renaming, not adding a deprecated alias. An alias would keep the typo alive, and the method is probably used only inside the project.

In the same pass I tidy `TblStation`. I rename the field `colisCrossing` to `colIsCrossing`, which still holds "isCrossing", so the SQL and column lookups are unchanged. I also rename the local `MobieNo` to `MobileNo`. Other callers of the old method name still need a search before this is done. A test does not need new logic. It should confirm that the project compiles and that the fare dialog still rejects unknown stations with the same error messages.